In the chat settings screen, the clear-messages popup is built with bare -1 values for its width and height. A comment has to explain that these mean "match parent". The size should be stated through the named platform constants so the intent reads directly from the code and behaviour stays the same.

In showClearPopup, the PopupWindow is created with -1, -1. A comment above the call explains that -1 is MATCH_PARENT, so the popup covers the window, and that focusability lets it take touches and the back key. The code works, but the meaning of the magic numbers lives only in the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so the layout doesn't change. That needs an import for android.view.ViewGroup.

Once the constants carry the meaning, the comment only needs to say that the popup covers the window and why it is focusable. I'm leaving the animation style, setFocusable(true) and the touch listener alone. This is behaviour-neutral, so there's nothing new to test. A manual check that the clear popup still fills the screen and still dismisses on the back key is enough.